Right-clicking a turret base does nothing useful today: the server side of the GUI handler returns nothing for any id, so no container opens. The mod's packets are also never registered on startup. Players need the base's screen to manage its slots, energy and settings, and the server must supply the matching container and message channel.

Right now CommonProxy.preInit is empty and getServerGuiElement returns null for every id. Without a server container, FML's GUI handling has nothing to pair with the client screen, so the base's inventory and controls cannot be used. I'll make the server half look up the tile entity at the given x, y, z. When the id equals BlockTurretBase.GUI_ID and the tile is a TurretBase, it returns a TurretBaseMenu built from the player's inventory and that base. Anything else still gets null. That covers a stale id and a tile that was swapped or removed, so a bad request fails quietly instead of throwing a class cast exception.

The networking registration goes in CommonProxy.preInit through OMTNetworkingHandler.init(), so both sides register the common messages. ClientProxy already calls super.preInit() and will add its client-only handlers after that. The client half has to check the same id and tile to return TurretBaseGui, or the two sides will disagree. A test should open the GUI on a real base and confirm a container comes back. It should also pass a wrong id or a non-base position and confirm null.